The file-reference descriptor doesn't follow the contract that the descriptor base class defines. Its lifecycle hooks and value-class method use names the base never calls, so initialization and object creation don't go through it as intended. Its listener API is also lopsided. String listeners come as a "property" setter and a "value" setter, and long listeners as a set/add pair, so a caller can attach a listener but never detach one. Callers need string and long listeners they can add and remove in matching pairs, routed by field id like every other descriptor.

Right now FileReferenceType fills its property list through collectProperties, has a reset hook that only calls super, and reports its class through getFileReferenceClass. The base DeviceParameters works differently. ensureInitialized calls initialize, then the superclass, then registerProperties() and completeInitialization(). createObject instantiates whatever getValueClass returns, and the base returns null there. So a descriptor that only answers getFileReferenceClass can't produce a FileReference through newInstance. The reset hook never runs during initialization, and collectProperties isn't the overridable registerProperties(List) that the base exposes.

The listener side is the bigger problem. For string fields, setListenerProperty and setListenerValue route ids 1298, 3386, 3284 and 25 to two families of setters on FileReference, setXxxPropertyListener and setXxxValueListener. The names suggest a single replaceable slot, not a collection, and nothing in the pair removes anything. For the long field, id 23, setLongListener goes to setFileLengthListener, while addLongListener goes to addFileLengthListener. The comment above those methods even calls out the mismatch. FileReference keeps its listeners per key in a ChangeSupport, with addListener and removeListener that drop the entry once it is empty. The natural public surface is therefore add and remove per field, and I'll confirm that the per-field removeXxxListener methods exist on FileReference alongside the add ones.

I'm renaming to the base's vocabulary rather than adding adapter methods in the base that forward to the old names. Adapters would leave two names for one hook, and the @Override annotations only mean something if the names match. So collectProperties becomes registerProperties(List), reset becomes completeInitialization, and getFileReferenceClass becomes getValueClass. The string pair becomes addStringListener and removeStringListener. setLongListener goes away, and removeLongListener appears next to addLongListener. Each typed method keeps its switch on the field id and passes unknown ids to the same-named super method, so the chain through DeviceParameters still ends at the root.

The ChainNodeView overloads have to follow. Each one casts the node to FileReference and calls the typed method of the same name. After the rename there is one overload each for addStringListener, removeStringListener, addLongListener and removeLongListener. The old addLongListener overload turns into removeLongListener, and the old setLongListener overload turns into addLongListener, so the pairs line up without a duplicate signature. Any other descriptors or callers still using setListenerProperty, setListenerValue or setLongListener probably need the same rename, and I'll search for them.

Order matters in registration. Super goes first, then the nine addProperty calls in their existing order, and that must not move because position in the list is part of the contract. registerProperties() still reads getModel().getTypeInfo().getProperties(), which in the base resolves to the descriptor itself, so the no-argument entry point keeps working. The assertions that fileReference is non-null and the id is non-zero stay in every routing method.

A test should pin several things. The descriptor name should be file_reference with class id 19. The property ids should come out in order 1298, 3386, 3284, 3387, 21, 1299, 23, 24, 25, each carrying the not_engine attribute. A string listener added via addStringListener on id 3386 should fire on a property-level set but not on a raw field set, and stop firing after removeStringListener. A listener on id 23 should behave the same through addLongListener and removeLongListener. newInstance should return a fresh FileReference now that getValueClass answers.